The reservation information screen calls FragmentTransaction and ActionBar through unclear short method names like t, k and j, instead of the real support-library API. Readers can't tell what these calls do. They also break against the real library. Switch them to the proper named methods so the screen builds and behaves as intended.

The activity shows the reservation info fragment with `ft.t(...)` followed by `ft.k()`. It enables the up arrow with `actionBar.t(true)` and commits the worker fragment with `ft.j()`. These names don't say what they do. Context says what was meant. The `t` call takes a container id, fragment and tag, so it is `replace`. On the ActionBar, `t(true)` is `setDisplayHomeAsUpEnabled`. For the two commits, I read `j` as plain `commit` and `k` as `commitAllowingStateLoss`. The sibling activities use `j` for `commit` and `t` for `setDisplayHomeAsUpEnabled`, which supports this reading.

The main choice is keeping the two commit variants distinct. I won't collapse both to `commit`. The info fragment transaction may run after a loader or network callback, possibly after state is saved, so it uses `commitAllowingStateLoss`. The headless worker uses plain `commit`. The same renaming is needed in the other activities that use these calls. A test should check that the up button shows and the "reservation_info_fragment" tag resolves inside fragment_wrapper. It should also check that a recreated activity reuses "reservation_info_worker_fragment" instead of adding a second one.